Category names that begin with "Tigo" lose everything after their second word, so "Tigo Music Hits" shows up as just "Music". A bare "Tigo" name crashes the getter. The full remainder after the prefix word should be shown, and a lone "Tigo" should display unchanged without failing.

Right now getCategory_name checks whether category_name starts with "Tigo" and splits it on spaces. It then stores my_string[1].trim() back into the field. Keeping only index 1 drops every word after the second one. When the name has no space, the split gives a single element, so index 1 throws. I keep the split only to measure the first word and to count the parts. When there is more than one part, I take the substring after the first word and trim it. That keeps every remaining word, including its internal spacing, and avoids rejoining the array. When there is only one part, the field is left alone. A null name still throws on startsWith, and I leave that as it is.

The write-back to the field stays, so repeated calls act on the already-stripped value. GetMediaDetails has the same separated[1] pattern and needs the same substring fix. Tests should cover these cases:
- "Tigo Music Hits" gives "Music Hits".
- "Tigo" stays "Tigo".
- Names that don't start with "Tigo" are unchanged.
- A name like "TigoX Y", which starts with "Tigo", gives "Y".